Every getSharedPreferences call in the course details activity passes a bare 0 as the mode. Readers have to know, or trust the nearby comments, that 0 means the file is private to the app. Neighbouring course screens have the same habit. I want each of these calls in this activity to state the private mode by name, so the intent is obvious at the call site. Behaviour must not change. The same file name is used, the same keys are read, cleared or removed, and the write timing is the same. Only readability improves.

In this activity the preference file "CourseDetailsActivity" is opened in many places, and every call passes 0 as the mode. Several exit paths open it only to call clear() and commit() before finishing: the back handling, the view-only exit dialog and the other dismiss handlers. The popup click handlers read "photoUrl" with a default of "" and "faceRecgMark" with a default of 0, then put them into a Bundle. The apology popup removes only "format" and commits. One comment even has to explain that preference mode 0 is MODE_PRIVATE. That is the sign that the literal is unclear on its own.

The cause is only readability. Context.MODE_PRIVATE has the value 0, so each call already opens the file privately. Nothing is broken at runtime. The problem is that a bare integer in a mode slot says nothing. It also invites someone to wonder whether a different flag was meant.

I will replace the literal with MODE_PRIVATE in each call. The activity extends TwoBaseAty, which is probably a Context subclass like the others. That means the constant is reachable by its simple name, with no qualifier and no new import. Other approaches come to mind. I could pull the repeated lookup into a helper, or hold the SharedPreferences in a field. Either would reduce the duplication across the many clear and read sites. But it would mix a structural refactor into what should be a value-identical edit, and it would touch the ordering of the timer cancels and the finish() calls around these blocks. I am keeping the scope to the mode argument. The neighbouring course activities get the same treatment so the style matches across screens. Those files build per-user file names by appending the user id, and their names stay exactly as they are.

The main edge case is the comments. They still speak of "mode 0", which stays true, because MODE_PRIVATE is 0, so they are not wrong. The comment in the photo popup that explains mode 0 becomes redundant, and it could be trimmed later. Commit semantics stay the same. The exit paths keep calling commit() synchronously before finish(), so the file is still empty before the activity goes away. The "format" removal also still lands before anything reads it. I should search the rest of the file for any remaining getSharedPreferences call, or an int variable, still passing 0. The same holds for any deprecated world-readable flags, in case one was missed. That search still needs doing across the whole project.

Nothing else has to change. Same file name, same keys, same defaults. Any other class that opens "CourseDetailsActivity" keeps working, because the mode value is identical. Whether other classes open this file at all still needs a look, but it would not matter for correctness.

A test should pin down the behaviour, not the spelling. After an exit path runs, the "CourseDetailsActivity" preferences should contain no entries. The popup handlers should pass through the stored "photoUrl" and "faceRecgMark", or "" and 0 when the keys are missing. The apology popup should remove "format" and leave the other keys in place. With Robolectric, these checks would show the rewrite is a pure no-op in behaviour.